The hub's predicate named isPolicyG says nothing about what it controls. It gates latency-based server switching and background adjusts in time sync, plus source selection. Callers, javadoc and tests should read clearly about that behaviour without changing it.

Right now EewHub.isPolicyG returns settings.isNightMode() when settings exists and defaults to true otherwise, so source selection still works before settings arrive. Its callers use it in three ways. TimeSyncManager uses it for the mid-cycle swap and the latency comparison between primary, alternate and third servers. EewSource.selectPrimary and selectSecondary use it to decide whether to return a source. StateUpdater uses it to gate logSummary. In each place "policy G" is an opaque label for "switch servers by latency", so I am renaming the method to isServerSwitching. I am keeping it tied to isNightMode instead of renaming the setting, because the settings interface is probably used elsewhere and needs its own review.

The rename has to reach every call site, the class javadoc that lists which flags read true while settings is null, and the EewSource javadocs. In the test, the nightMode comment and the helper pollingThenPolicyG should use the new wording. Behaviour stays identical, including the true default. The existing tests should still pass without changes to their assertions.